In the survey recycler adapter, the path and URI of the third option image are held in fields named `surveyTitle` and `audioUri`. Neither name matches what the field holds: one is a local or stored image path, and the other is the file URI built from it. The fourth image already uses names like `fourthImagePath`, so the third one stands out, and anyone reading the image-choice binding is misled about what these fields mean. The fields should be renamed to describe the third image's path and URI, with no change in behaviour.

Right now the image-choice binding reads `optionLabels.get(2)` into the field `surveyTitle`. It builds a file URI from it with `Uri.fromFile(new File(...))`, stores that in `audioUri`, and has Picasso load that URI into `selfieThree`. If loading fails, the `onError` callback strips the "/storage/emulated/0/Survtapp/" prefix from `surveyTitle` and appends the rest to `imageBaseUrl` to make a remote URL. This happens in two branches: one where `nonEmptyOptions.size()` is 3, and the one that also shows the fourth option. After those branches, `boundThirdImagePath` is set from `surveyTitle` so the click handlers can record the answer. None of these uses has anything to do with a title or audio. The names look like leftovers, and they send a reader looking for survey metadata or recorded audio.

The fourth image already has a clear pair, `fourthImagePath` and `fileUri`, and the first image has `firstImageUri`. So I'll rename `surveyTitle` to `thirdImagePath` and `audioUri` to `thirdImageUri`, which matches the path/URI naming around them. `fileUri` is just as vague, but I'm keeping this change to the third image so it stays a pure rename and is easy to review. `fileUri` can be handled separately.

Every place that reads or writes these fields needs updating. That covers both Picasso load calls, both `onError` callbacks (which read the path field after the bind code has run), the debug `println` of "URI 3", and the `boundThirdImagePath` assignment. It's important that the callbacks read the instance field, not a local. That is why the field stays a field and isn't turned into a local. With async callbacks across recycled rows, the field may already hold a later row's path when `onError` runs. That behaviour is the same before and after this rename, and I'm not changing it here.

Both fields are public. Before deleting the old names, I need to search the project for any outside use of `surveyTitle` or `audioUri` on this adapter, since another class could be reading them. A field called `surveyTitle` sounds like something an activity might set or read for a heading. If anything does use it that way, that code was getting the wrong value, and it should get its own field instead of being pointed at the image path. It's also worth checking that no `audioArrays` logic depends on `audioUri`.

Nothing should behave differently after the rename. A binding test can pin that down. For a question with three options, it checks that `selfieThree` gets the local URI made from label index 2, that a load failure builds `imageBaseUrl` plus the stripped path, and that tapping the third image records answer 3. For a four-option question, it checks that the third and fourth images both load from labels 2 and 3.